The interstitial listener that keeps the quiz going between questions has an unclear class name, and its methods are called `a` and `d`. Because of that, callers such as the reward callback adapter give no hint whether they are reporting a dismissal or a failure to show. We want descriptive names so the ad-to-quiz handoff can be read and maintained safely.

In `RewardCallbackAdapter`, the dismissal path calls `interstitialLoader.controller.showBanner()` and then calls `a()` on the loader's callback. The show-failure path calls `d(showFailure)`. Both end up restarting the quiz's `timerRunnable` at once through the fragment's handler. The only way to tell what `a` and `d` mean is the listener's doc comment, so the calls in this adapter read as meaningless. I'm renaming the type to `QuizInterstitialListener`, `a` to `onAdDismissed`, and `d` to `onAdFailedToShow`, which matches the usual callback naming.

This is purely a rename with no change in behaviour. The failure method still delegates to the dismissal method, and the null check on the callback stays. Everything that refers to the type has to change together: the class itself (it gets a new file), `InterstitialLoader.callback`, `QuizFragment2.adListener`, and both branches in this adapter. Something that should still get a look is whether anything else, such as reflection or keep rules, refers to the old name. A test should confirm that both the dismissal and the show-failure callbacks still reschedule the fragment's timer exactly once.